The class holding the shared color helper `Fragment` and the `GpuInfoCard` composable has an unclear name, `rv`. That makes its call sites hard to read and hard to search. Callers should reference it under the class's new, descriptive name, and every call site should keep building the same color values.

In this composable, two branches set the status color `l` by calling `rv.Fragment` with an ARGB long: 4283215696L in the first branch, and 4294940672L in a later, more deeply nested branch. The surrounding `Polished`/`Preference` group calls stay as they are. Only the owning class of `Fragment` is being renamed, to `CoroutineLaunchers`. So the fix here is a reference update. The argument values must not change, or the on-screen colors would shift.

The same rename reaches many other files. These include `mg4`, `ListItemLambda`, `GpuInfoScreen`, `DisplaySizeLabel`, `CancelButtonLambda`, `PanelRenderer`, `ContentSwitchLambda` (which also calls `GpuInfoCard`), `StatsOverlay` and `ComposeContent`. Comments that name `rv.Fragment` need updating too. I still need to check the remaining call sites and any imports so nothing still points at `rv`. No behavior should change, so a compile plus a check that these colors render the same is the meaningful test.